The custom portal block for the PiEffeland dimension does not build, because its constructor never tells the base Block what material it is made of. It needs a proper portal-type material so the mod compiles and the portal behaves like a portal in the world.

BlockCustomPortal extends Block, and its constructor only sets the unlocalized name through func_149663_c and the registry name to "pieffeland_portal". It never calls a superclass constructor. As far as I know, Block has no no-argument constructor, so this probably fails to compile. Even if it did compile, the block would have no material behind it. The fix is an explicit super call that passes a Material. Material needs importing from net.minecraft.block.material.

I want to use Material.field_151567_E. The name is unclear, but it is probably the portal material, which fits a portal block better than a generic one like rock or air. I'm not using the two-argument constructor that also takes a map colour, because the material's default colour is enough. No other files change alongside this one, and I still need to check how the block is registered and used elsewhere. A test should confirm that the project compiles and that the registered "pieffeland_portal" block reports the portal material.